When the lesson member screen is recreated, for example after a rotation or after the system kills and restores the process, the member and chat views can appear stacked, or a fresh copy can be added on top of the one Android restored. Switching between the two tabs should keep working after recreation, with exactly one member view and one chat view, and without losing the state of the restored ones.

Right now the activity keeps memberFragment and chatFragment as fields. When a tab is shown and its field is null, it creates a new fragment and adds it to fl_container without a tag. Otherwise it calls show on the existing one. On recreation the FragmentManager restores the fragments that were added before, but onCreate starts with both fields null. So the next tab switch adds a second instance next to the restored one. The restored fragment is also never hidden, because the activity has no reference to it, and the views overlap. Each tab's show branch already assumes the field points at the fragment that is really in the container, so the fix is to make that true after a restore.

I'll give each fragment a fixed tag when it is added: "member" and "chat". Then, in onCreate, when savedInstanceState is not null, I look both fragments up by tag and assign them to the fields before initViews runs. That order matters, because initViews can already reach the branches that check these fields. I could also use findFragmentById on fl_container, but that only returns one fragment, and here two share the container, so tags are the right way to tell them apart. Either lookup can return null if that tab was never opened, and the existing null check already handles that by creating the fragment.

A test should rotate the activity after opening each tab and then switch tabs. It should confirm the container holds one fragment per tag and that only the selected one is visible. The hide calls in the tab switching probably need a look to make sure they use these fields as well.